The auto-fight test only switches auto-fight on from the menu, waits for the world and switches it off again. It never checks that auto-fight actually walks the hero into the map's slime and that the battle can be fought to the end. That includes the partner Bob joining in and the leader's loot being discarded before the result screen. Turning auto-fight off should also stop any walk it started, so the hero does not keep moving on his own afterwards. The test should cover the whole cycle.

Today the auto-fight test presses RIGHT_SOFT a few times with a 300 ms pause between presses. It then calls waitForWorld and goes straight to turning auto-fight off from the main menu. Nothing in between proves that auto-fight does anything. I want the test to stay in the world after switching it on and wait until the hero is in a battle he reached by himself. A battle that has reached the command menu shows as inBattle() together with BattleCommandMenu's currentMode equal to 1.

The fight itself follows the pattern the other battle tests already use. I send command('1'), and when the menu switches to mode 5 I answer for the partner with partner('1'). That is needed because Bob has been in the hero's team since job 11. After each round I wait until the menu is back in mode 1 or the battle is won. I cap the loop at 12 rounds so a fight that never ends fails the test instead of hanging it. I also assert foe().hp <= 0 so a loop that merely ran out of rounds is caught.

"Won" needs a precise condition here. With a partner in the team, the win leads into the leader's loot. The condition is that the task handler's entries are not null and ItemPopup holds 3 items. I then discard the items one at a time by pressing '3' and then LEFT_SOFT. After each discard I wait until the count drops to the expected value or hasTrade is set. The hasTrade alternative matters because the popup can close into the result before the count reads 0. After that I wait for hasTrade, leave a pause of 3500 ms, and press RIGHT_SOFT until the hero is out of battle. The pause is there because the result screen probably ignores the soft key for a short while. Finally I wait for the world before the existing turn-off step.

Two existing tests, the one ending at the revive prompt and the one ending at the wait to rise, repeat the same two steps to leave a lost battle. They wait for hasTrade with the selected unit at hp <= 0, then press RIGHT_SOFT until inBattle() is false. I pull that into one private helper, leaveLostBattle, so the two copies cannot drift apart. I don't route the new won battle through it. Its condition insists the hero's unit is at zero hp, and the won path also has the loot step in front of it. Keeping the winning exit inline makes the difference visible.

Turning auto-fight off also needs a fix in AutoPilot. setMode only stores the mode today. If auto-fight has started a walk toward a monster, switching it to mode 0 leaves that movement running. The hero could then wander into another battle while the test is driving the main menu, or during whatever runs next. Stopping the movement when the mode becomes 0 keeps "off" meaning off. I'll document that on setMode, and I still want to check other callers of setMode(0) to confirm none rely on the walk continuing.

The test should pin down several things: auto-fight reaches a battle on its own, a full battle with the partner can be driven to a win, exactly three loot items are offered and can be discarded, and the hero returns to the world before auto-fight is turned off. The two lost-battle tests should behave exactly as before, only through the shared helper.